The tests wait for background work through several separate idle-until helpers, and it is easy to forget to check what they return. In the task card test, a wait that never succeeds goes unnoticed and the failure shows up later as a misleading count mismatch. Every wait should fail loudly, in the same way.

Right now TaskCardTest calls SignedIn.idleUntil on the adapter count and ignores the boolean it returns. If the server answer never arrives, the test carries on and fails at assertEquals(2, …), which points at the wrong cause. Other tests do wrap the same call in assertTrue. SettingMainFragmentTest uses SettingsFlow.idleUntil, also unchecked, and AfterLoginTest and HomeActivityTest do the same with SignedIn. So each test decides for itself whether a timeout counts as a failure.

I want one shared wait in the common test package that fails by itself when its condition never becomes true, rather than adding assertTrue to every call site. That makes a forgotten check impossible. Every caller moves to it and drops its assertTrue wrapper. That covers CRNPluginsTest, HomeComponentsTest, EbkSenderOrdersTest and the others. Afterwards I need to check whether the old idleUntil helpers on SignedIn and SettingsFlow still have any users. A test of the wait itself should pin two things: it returns once the condition holds, and it throws when the condition stays false.